When two push messages arrive in a row, tapping the notification opens the first message's link instead of the latest one. A tap should take the user to the link of the newest push, because that is the message the shown notification stands for.

Today the service builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT and FLAG_IMMUTABLE. The code comment says each new push replaces the earlier intent, but it doesn't. Android matches pending intents without comparing extras, so the second push gets back the PendingIntent still held from the first, and that one carries the old link extra. Adding FLAG_UPDATE_CURRENT makes getActivity write the new extras into the existing PendingIntent. That is still allowed together with FLAG_IMMUTABLE, because the app that creates the intent can update it. I keep FLAG_ONE_SHOT so a tap sends it once.

A different request code for each push would also fix this. But it would split the shared intent, which goes against the "latest push wins" intent behind code 0, so I keep code 0 and fix the comment to match. The test should post two pushes with different links, take the contentIntent of the notification that is shown, deliver its saved intent, and check that the second link's product opens. The link handling on the activity side changes at the same time, and I still need to look at how the second link reaches the product page.